Some fields in AppConfig have names that do not match what they hold. The game database helper is called `favorites`, even though it also serves category and game-list queries. The network-status flag is called `loggingEnabled`. The current-tab value is called `pendingCount`. There is also a separate AppConfig2 that holds values which belong in AppConfig. This misleads anyone reading or testing the code. The fields should be renamed to say what they are, and the configuration should live in one place.

Today `AppConfig.favorites` is the GameDbHelper used for everything. That covers favorites, and it also covers `getGamesByCategory` in LoadMoreClickListener and in the server-job tests. `AppConfig.loggingEnabled` is set to false by fetchers such as GameDetailTask when a network call fails, and the list adapters check it before requesting icons. So it is really a network-availability flag. `pendingCount` is written by MainActivity's tab switch with 0, 10, 2 or 3, which makes it the current tab. VersionCheckTask reads `AppConfig2.welcomeImageSource` and calls `AppConfig2.setCurrentTab` with the remote APK version. That is also misnamed, because the value is a version code. I'll rename these to `gameDb`, `networkAvailable` and `currentTab`. I'll also fold the AppConfig2 pieces into AppConfig: the version-code accessor, `welcomeImageSource`, and probably the column list and flags. Keeping two config classes would only continue the confusion.

This is a pure rename, so behaviour must not change. The flag still defaults to true, and the tab values stay the same. Every reference has to move together, including the test base's reset of the flag, and the ServerJobsTest checks on the category query and on waiting for the flag to drop after a proxy failure. Any remaining AppConfig2 users still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that a failed fetch turns `networkAvailable` false and that database refresh still populates the category "休闲".